The codebase is littered with casts on findViewById results that do nothing. A view is cast to ImageView, Button or TextView only to call setBackground, setOnClickListener, setVisibility or performClick, and all of these already exist on View. There are also leftover locals that are never read, such as a menu length in MainActivity. The lint and IDE warnings bury real issues and the clutter makes the activities harder to read. The goal is a warning-free cleanup across the activities that leaves runtime behaviour exactly as it is today.

Right now MainActivity casts the mood image and the kittybear view to ImageView before calling setBackground. It does this in the normal startup branch, in onEnterAmbient and in the resume path. Because setBackground is declared on View, the cast only adds a ClassCastException risk and an IDE "redundant cast" warning. In the activity-result handler there is also a local, length, that holds getResources().getStringArray(R.array.menus).length. Nothing reads it, since the condition below it calls getStringArray again directly. I'll delete that local and keep the inline comparison, so behaviour stays the same.

The other activities have the same pattern: PetType, Garden, MinigameResult, ChooseCommand and Quest. There I drop casts before setBackground, setOnClickListener, setVisibility and performClick. Some casts have to stay because the call really needs the subclass, so I leave those alone. That covers Chronometer.start, TextView.setText, the AnimationDrawable cast on the background before start, and passing the ImageView into animate. After the cleanup, ChooseCommand no longer uses ImageView at all, so its import goes too. In the other files the ImageView, Button or TextView imports are probably still used elsewhere, so I'll check each one before removing anything.

The only edge case is a layout where an id resolves to a different widget type. That would have thrown before and now silently works, which is harmless. There is no new logic to unit-test. The check is that the project compiles, lint's redundant-cast and unused-variable warnings for these sites are gone, and a quick run through pet selection, the main screen, ambient mode, the garden, minigame results and quests looks unchanged.